When a table sits inside a wrapped layout, the amount it sticks out past the wrap width is computed wrongly. The overhang calculation reads the table's cells as if they were paragraphs that carry their own left position, width and borders. Table cells do not work that way: their borders live in their cell properties, and their horizontal extent comes from the grid columns they start at and span. The result is wrong reserved width for tables, and it is worst when a row's last cell is merged across columns. The overhang should follow the real column grid and the cells' own border widths.

Today `computeChildOverhang(int i)` in `WrapLayout` walks from the start node's model up to its row and then to the table. It casts the first cell of the first row to `ParagraphProperties4` and halves `LayoutMath3.getBorderWidth(..., 1)` to get the leading border allowance `i2`. Then, for each row from the start row onward, it takes the last child as `ParagraphProperties4`, resolves `getEffective()`, and uses `LayoutMath3.getLeft(style) + style.getWidth()` plus half of border slot 2 to measure how far the row reaches past `i`. The largest of those becomes `i3`, and the method returns `i + i2 + i3`.

That whole approach assumes each cell is a paragraph-like box with a stored left and width. A cell is a `LayoutNode5` whose properties are `TextProperties2`. Its borders sit in the side slots of those properties, reached through `getFontSettings().getSlot(n).getRawValue()`. A cell also has no absolute left or width of its own: both follow from where it starts in the table grid and how many columns it covers. So the old arithmetic reads the wrong objects, and for merged cells it cannot get the right edge even in principle.

I'll keep the structure of the method and change where the numbers come from. The row is cast once to `LayoutBox`, the table to `TextBlockNode`, and the first cell is taken through `getFirst()`. Its slot 1 border is halved and clamped at zero exactly as before. Then I ask the table once for `resolveColumnWidths()` and reuse that array for every row. In each row I take the last cell and read its slot 2 border. Its starting column is `getCumulativeStart()`. Its span comes from `getStartOffset()`; that name is unclear for a column count, and I should confirm it really returns the span and not an offset. Left is the sum of column widths before the start column, and width is the sum over the spanned columns. I could have written a cell-geometry method on the table or cell class instead. But the only consumer right now is this overhang, so a small private static `sumColumns` here keeps the change local.

`sumColumns` has to be defensive. A null column array yields zero. The start is clamped to at least 0, and the end to the array length, so a span that runs past the resolved grid (ragged rows, or stale span data) sums only the columns that exist instead of throwing. `i3` still starts at 0 and is only raised through `Math.max`, so a row that ends inside `i` adds nothing.

I'm also adding a few thin private named entry points on this class. They are `isContinuation` over `isLastOf`, `computeSeparatorStart` and `resolveStart` over the vertical/top computations, `alignStart` over `atLeast`, and two `clearOwner` overloads over `setEndNode`, one of which takes a `CellIterable` and goes through `getTarget()`. They give the table-placement paths readable names without changing behaviour. Other code in the project is moving cell access onto target and container accessors, as `ParagraphRunCache` now does. I still need to check that callers line up with these names and that `getTarget()` returns a `LayoutEntity` acceptable to `setEndNode`.

A test should build a wrapped table with known column widths and borders. It should check that the overhang equals the first cell's half left border plus the furthest last-cell right edge plus half its right border, minus `i`. It should cover a last cell spanning two columns, rows whose last cells end at different columns (the maximum must win), a span that runs beyond the column array, and a table narrower than `i` where the overhang part is zero.